The seller-comment screen and many other list screens cast every network success result to its bean type by hand, although the model callbacks probably already deliver that type. These casts only produce "no cast needed" warnings and unused imports, and a wrong type surfaces only at runtime. The screens should use the result as it arrives, and behaviour must stay the same.

In YahooCommentFragment, the success lambda passed to homeModel?.yahooSellerComments casts `it` to SellerCommentListBean before hiding the loading indicator and finishing refresh and load-more. If the callback parameter is already typed as that bean, the cast does nothing, the compiler flags it, and SellerCommentListBean is imported only for that cast. I drop the cast, keep the local `bean`, and remove the import. I still need to check that yahooSellerComments declares its success parameter with that exact type. If it is Any, dropping the cast breaks the field accesses on `bean`.

I prefer relying on the declared type over keeping casts "for safety". A cast turns a mismatch into a ClassCastException at runtime, whereas a typed callback turns it into a compile error. The same cleanup applies to the goods, role, series, attention and Rakuma screens, where casts on `it` can simply go. A test should confirm the project builds without these warnings and that the comment list still refreshes and paginates as before.